A banded object on a query can be converted to its business view, but the check that decides this misses some cases. When a summary such as a sum of AMOUNT grouped by NAME appears in the header of the NAME group, conversion is fine. When the same summary also appears in the footer of an inner ID group nested inside it, the check still says conversion is allowed. The converted result would then be wrong. The check should refuse conversion whenever the summary appears in a nested group as well as the outer one.

The decision rests on `collectGroupMatches` in `DataContainerConvertor`. For a group panel it walks the panel's contents. When it finds a `JetRptDBField` whose `columnName` equals the mapping name, ignoring case, it records the panel's `groupBy` in `groupBys`, provided that value is not already there. It then returns at once. Its own comment admits this: only the first match in each subtree is added. When it meets a nested `JetRptGroupPanel`, it calls `iterate.skipBranch()` and handles that panel separately. I still need to read the rest of that branch to confirm exactly how the nested panel is handled.

The early return is the cause. In the failing layout, NameTotal sits in the NAME group's header, and that header is reached before the inner ID group. The field matches, NAME is added, and the method leaves. The inner ID group, whose footer also shows NameTotal, is never reached, so ID never enters `groupBys`. My reading is that `isCanConvertDataContainer` refuses conversion when a summary field is tied to more than one group level, because a business-view measure aggregates at a single level. If that is right, the missing ID entry makes the nested layout look the same as the header-only one.

The smallest fix is to drop the `return` and let the walk continue into the nested panels. The `!groupBys.contains(...)` guard already keeps each group-by from being recorded twice. The return therefore adds nothing to the "at most once" promise; it only cuts the walk short. I could rewrite this as a separate recursive search, but the iteration and the nested-panel branch already exist, so removing the early exit is enough. The doc comment needs updating to say the method walks on into nested panels that show the field.

Edge cases. A panel that shows the field several times still yields one entry, because of the contains check. A layout where the summary appears only in the outer group should still convert, since nothing new gets recorded. The behaviour for fields that match nowhere is unchanged. I am less sure what happens when the same `groupBy` value occurs at two levels; the contains check folds them into one entry, so that case stays as it is today.

The test goes in `BusinessViewDemandQueryTest`. It reuses the `businessView` fixture and adds a `JetUSummary` named NameTotal that sums AMOUNT by NAME, then parses its formula. It adds an ID dimension to bv and sets the first measure's aggregation to "Sum", so the measure matches the summary. A helper builds the banded object through `ReportSetLogic` and the section-object logic: a NAME group with NameTotal in its header, containing an ID group whose detail shows ID. A flag also places NameTotal in the ID group's footer. `field` builds a `DisplayFieldInfo` with field type 10.

The test should pin down both sides of the behaviour. Without the inner footer, `isCanConvertDataContainer` returns true. With it, it returns false. The first assertion guards against the fix becoming too strict. The second is the actual regression. The test gets a timeout and cleans up its temporary directory in a finally block.